Activity code that works with the About screen's binding is tied to one concrete class. That class mixes the screen's public surface (the title bar include, the divider, the hint text, and the toolbar state and click-handler variables) with all the layout-specific rebinding machinery. The Main screen's binding has the same problem. I want the type the rest of the app refers to to be a plain, abstract description of the views and variables. The layout-specific work should live behind it, so other layouts or configurations can supply their own implementation. The about binding must also tolerate a screen variant that has no included title bar.

Today ActivityAboutBinding is a concrete class that extends ToolbarContainerBinding and does everything itself. It declares the include table, with common_white_title_bar_layout at slot 1, and maps about_divider and about_hint to slots 2 and 3. It keeps mDirtyFlags, with 0x1 for toolbarState, 0x2 for clickHandler and 0x4 for a full rebind. It overrides invalidateAll, hasPendingBindings, the two setters and executeBindings, and in executeBindings it forwards the state and handler to the included toolbarBinding. Callers that only need the divider, the hint view or the setters still depend on all of that machinery and on one particular layout.

The root cause is that interface and implementation are one type. The layout file is not the thing callers should know about; the set of views and variables is. I want ActivityAboutBinding to become an abstract class extending ViewDataBinding directly. It would hold public final toolbarBinding, divider and hintView, plus mToolbarState and mClickHandler. It would declare setToolbarState and setClickHandler as abstract. Everything that depends on the layout moves into a separate implementation class for this layout, unchanged in behaviour. That covers the static include and id tables, the dirty flags, the rebinding logic and the mapBindings constructor. ActivityMainBinding gets the same split, with its field list and positional constructor kept in the abstract type.

I could have kept the ToolbarContainerBinding parent and only made this class abstract. But the new base has to own the fields itself, so that any implementation receives them through one constructor. Extending ViewDataBinding directly keeps that constructor simple. It takes the binding component as Object, the root, the local field count, then the toolbar binding, the divider and the hint view, in that order. Whether ToolbarContainerBinding is still used by other bindings needs a look before deciding what happens to it.

The edge case I design for is an absent title bar. I mark toolbarBinding as @Nullable, and the base constructor calls setContainedBinding only when it is non-null, so a variant layout without the include can still construct the base. The setters take @Nullable arguments, and the two fields simply mirror whatever was last set, including null. divider and hintView stay @NonNull. The implementation for this layout still calls toolbarBinding.invalidateAll, hasPendingBindings and the forwarding setters without a null check. That needs a look if this layout can ever lack the include.

Other things have to move together. Anything that constructs the binding by its old concrete name, such as the generated mapper or an inflate helper, has to construct the implementation class instead. Callers should keep referring to the abstract type. The implementation class's constructor must pass bindings[1], [2] and [3] in the same order the base expects. Because the divider is typed View and the hint is a TextView, a swapped argument can sometimes still compile. The Main binding's comment already warns that swapping two same-typed parameters binds the wrong view silently.

A test should do several things. It should inflate the About layout through the implementation and check that divider and hintView are the views with about_divider and about_hint. It should check that toolbarBinding is present and registered as contained. After setting a state and a handler and executing pending bindings, the included toolbar should receive both values. A full invalidate should push both values again. Separately, building the abstract base with a null toolbar should succeed without touching it. Setting null state and handler should leave mToolbarState and mClickHandler null.